In the signatures list, rows sometimes lose their type/number line or their protocol description even though the document has that data. This happens after scrolling, or after coming back to the list, once a row that really had an empty value has been seen. Every row should show exactly the fields its own document has, whatever the list showed before.

The adapter binds each DocumentoFirma into a recycled view holder. Today it only ever hides views. When tipo and num_anno are both empty it sets textViewTipoNum to GONE. When getDesProtocollo() is empty it sets textViewDesProtocollo to GONE. Nothing sets them back to VISIBLE. So once a holder has bound a document without those fields, it is reused for a document that has them and the text gets set on a view that stays hidden. The cause is an asymmetric visibility update in the bind method, not missing data.

The fix is to set visibility on both branches. For the type/number line, a single conditional expression choosing GONE or VISIBLE keeps it compact. For the protocol description, I make the non-empty branch also set VISIBLE beside setText. Setting the text on the empty branch is probably unnecessary, since the view is hidden anyway. A test should bind a holder with empty fields and then rebind it with filled ones, and check that both views come back visible with the right text.